Tapping a banner or ad in the choice screen can crash the app when the ad's url field is empty and its type is a recipe theme ("01"), cooking class ("07") or product detail ("08"). These ads use the url as an id, so a missing value should not crash. The user should get a short message and stay on the screen.

In the ad-click switch on adModel's type, the "01" and "07" cases call Integer.parseInt(adModel.url.trim()). The "08" case passes adModel.url.trim() to ProductDetailsActivity_ as "productdetails_id". If the backend sends a null url, trim() throws a NullPointerException. If it sends an empty string, parseInt throws. For "08" an empty string gets through and opens a detail page with no id. I add a TextUtils.isEmpty check at the top of each of these three cases. It shows NotifyMgr.showShortToast("url is empty") and returns before any intent is built. TextUtils.isEmpty covers both null and "".

A single check before the switch would be wrong, because other types may not need a url at all. A url that is only whitespace, or is not numeric, still fails in parseInt. This check does not cover that case, and I'll note it. Tests should tap ads with null and empty url for types 01, 07 and 08 and expect no crash, the toast, and no activity started.